When Meson version detection fails, the result is always a generic "unexpected error" because no detector produced a version. This hides the useful reason: Meson exited with code 3, the Meson executable does not exist, or the output was not a version. The result should instead be what the classic detector found, so the settings UI can show the user a specific explanation.

Right now, `detectVersion` starts every detector, waits for them, and on the fallback path does `detectorResults.awaitAllCancellable().first { it is VersionDetectionResult.VersionData }` inside `withContext(Dispatchers.IO)`. When no detector matches, `first` has nothing to return. The test expects `UnexpectedErrorOnDetect` in that case, so the throw probably ends up reported that way. The real outcomes are already in the list (`ExecutionFailedResult`, `DetectFailedResult`) and then get dropped. The fallback should hand back the classic detector's result when there is no version data.

I'll move the three inline lambdas into the named closure classes: `MesonVersionDetectorCompanionDetectVersionMesonRunClosure`, `...ResultClosure` and `...Closure4`. The `runMeson`, `awaitCancellable` and `awaitAllCancellable` helpers in the logger file then have no callers and can be deleted. The MesonRun closure declares `ProcessResult` as its type, but `runMesonAsync` returns a `MesonRun`, and `mesonRun.exitCode` is read afterwards, so its signature must change to `MesonRun`. `Closure4` is the one that carries the behaviour change. It must still poll for cancellation while it waits, so that the `CancellationException` branch keeps returning `InterruptedDetect`.

The test should pin down three things. A failing fake meson gives "Meson ended with exit code 3". A missing path gives "The Meson executable does not exist". Non-version output gives `DetectFailedResult`.